Logging guards across the app compare against bare numbers, for example `isLoggable(TAG, 6)` before an error log and `isLoggable(TAG, 3)` before a debug log. A reader has to remember which Android log priority each number stands for. Nothing ties the check to the call it guards, so a wrong digit would go unnoticed. I want every such guard in the preferences code and the activities and views that log this way to name the priority it means, while still gating exactly the same messages. That keeps intent obvious and lets future edits stay consistent.

Right now every log call in AppPrefs is wrapped in a guard of the form `Log.isLoggable(tag, N)`, where N is a literal. Guards in front of `Log.error` use 6. Guards in front of `Log.debug` use 3. This pattern appears in the most-recent-book loader, the equalizer save and load paths, the typed read helpers for float, long, string and boolean, `removePref`, both catch blocks of the clear-all routine, and the typed write helpers. The same habit shows up with `AppLog.isLoggable` in PDFPreferenceActivity and EditPhonemeActivity, and with `Log.isLoggable` in PhonemesActivity and ZoomableScrollView.

The numbers themselves are correct. 6 is Android's ERROR priority and 3 is DEBUG. The problem is readability and the risk of mistakes. Someone adding a warning or info log has to look the values up. A stray 3 in front of an error message would silently suppress it in builds where debug is off, and nothing in the source would flag it.

I am replacing each literal with the framework constant, `android.util.Log.ERROR` or `android.util.Log.DEBUG`. These constants hold the same values as the literals, so which messages get logged does not change. I write the constant fully qualified because, in these files, the simple name `Log` already refers to the project's own logging helper. That helper is the one that exposes `isLoggable`, `error`, `debug` and `exception`. Importing `android.util.Log` would collide with it. The fully qualified name is verbose, but it avoids touching imports and avoids any ambiguity.

The code suggests another option: adding named priority constants to the project's own `Log`/`AppLog` wrapper and using those. I am not doing that here. It would create a second set of numbers that could drift from the framework's. The `isLoggable` guards are plainly meant to mirror Android priorities, and the framework constants already exist for that.

I want the pairing to stay consistent. ERROR goes with `error` and `exception` calls, and DEBUG goes with `debug` calls. One odd spot is the equalizer-bands reader, which logs "Failed to save the equalizer preferences." from a load path. I am not changing message text in this pass, since the goal is only the priority literals. Another is the clear-all routine, which logs `new Exception()` rather than the caught `e`. I am leaving that as it is in this pass too. There is no behavioural edge case here, because the compiler folds these constants to the same ints.

Other classes beyond the ones listed probably carry the same literals and need the same sweep. I will search the project for `isLoggable(` followed by a digit so nothing is missed. There is nothing new to unit test, because the values are identical. The existing build compiling cleanly is the main check. If a test is wanted, it should pin down that the wrapper's `isLoggable` receives 6 for error-guarded paths and 3 for debug-guarded paths. For example, a failing `readString` should still produce an error log, and a successful read should produce a debug line only when DEBUG is loggable for the tag.